Add test coverage for a player who logs out, and whose saved data is then left pointing at a world that no longer exists while also marked dead. On login the character should come back alive and be told "Your character was dead when logging in". Today nothing checks this combined case.

The existing test covers a save whose world is gone: it checks for the message "The world you were in no longer existed" and that the player lands on the world's spawn location. Nothing covers a save that is also marked dead. That matters because the missing-world fallback and the dead-state handling probably run in different places during load, and one could skip the other. I follow the same pattern as the existing test. I log in, teleport, and quit. Then I edit the player JSON so the world prefix reads "oldworld," and "dead": false becomes "dead": true.

After rejoining, the test ticks 130 and swings. This probably triggers a respawn or prompt. It then runs "click 10", collects the received lines, and asserts that "Your character was dead when logging in" appears, so the revive path still runs when the world was replaced. If the string replacements fail silently, the test would no longer exercise this case. The format still needs a look to confirm the keys match exactly.